Many suspend state-holder classes, including the one used while the browser tab's refreshCartPinned call is suspended, extend Kotlin's internal ContinuationImpl directly. They should instead share one project-level continuation base, so that behaviour can be kept and changed in a single place.

Right now BrowserOpenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a BrowserTabFragment plus a ContinuationImpl, passes the continuation to super, and keeps the fragment. It also holds section, stateHolder, result and label across the suspension. The same direct dependency is repeated in many sibling classes, such as the emit, collect and fetch continuations. So the whole set is tied to an internal runtime type with no shared layer of our own. I am moving all of them onto the common base SuspendContinuation67 together, rather than one at a time, so the hierarchy stays consistent. That includes SuspendContinuation107 and the other similarly named classes.

For this class I change both the superclass and the constructor's parameter type to SuspendContinuation67, and I drop the ContinuationImpl import. Leaving the parameter as ContinuationImpl would probably no longer match what super expects. Every place that constructs BrowserOpenContinuation, probably in the fragment's refreshCartPinned path, still needs a check that it passes an instance of the new base. A test should confirm that construction works and that section and stateHolder survive a suspend and resume. It should also confirm that result and label still drive the state machine.